The webview cleanup in the cross4 overlay code checks the Android version against the bare number 18 in three places. A reader has to know that 18 means Android 4.3 (Jelly Bean MR2) to see why clearView is used below it and about:blank from it onward. The check should name the release it depends on, with the same behavior.

In three spots in cross4, when the overlay is dismissed, the code hides a view (webView_layout or rl_cross4) and then blanks the webview: below SDK 18 it calls clearView, otherwise it loads "about:blank". The literal 18 says nothing about why that boundary matters. The reason is that clearView stops being the recommended way to blank a webview from API 18 on. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against the constant gives exactly the same result while saying which release is meant. Lint tools also recognize the named form.

I'm keeping the strict less-than comparison and both branches exactly as they are, so behavior on every API level stays the same. I'm not pulling the repeated clearView/about:blank pattern into a helper. That would be a wider refactor than this readability fix needs. To check the result, I'll make sure all three occurrences in cross4 use the constant. I'll also grep the rest of the file for any other bare SDK_INT comparisons that deserve the same treatment. No behavioral test is needed beyond confirming it still compiles.